In the PlaySOLDCARRE activity, the method named `updateBetLimits` does not deal with bet limits. Given a reset flag, it restores the full-house and four-of-a-kind bonus amounts. Its name misleads anyone reading the hand-scoring code. It should be renamed to say what it actually updates, with behaviour unchanged.

When `resetBonus` is true, `updateBetLimits(boolean resetBonus)` sets `machine.fullHouseBonus` to 10000 and `machine.fourOfAKindBonus` to 99999. Those are progressive jackpot values. The caller in the winning-hand path uses it right after starting the blink animations on the four-of-a-kind texts, so the call reads as if a bonus payout changed the betting limits. That is confusing. I'll rename it to `updateJackpots` and keep the parameter and body as they are. Splitting out a separate reset method seems unnecessary for a naming fix.

The method is public, so other call sites outside this hunk probably exist, for example on game start or after an ad reward. I still need to search the project and update every reference in the same change, or the build breaks. No behaviour changes, so a compile check is enough. If there are tests, they should pin down that passing true still restores both bonuses to those exact amounts.